Handlers in app.location2 are built on several different base types. Some use events.EventHandler with bus.Message, some eventbus.EventHandler, some tt.ListenerTask. That makes registration and dispatch inconsistent. All of them, including UnsupportedDispatcher, should share the one eventbus listener base and the vt.Event type.

UnsupportedDispatcher now extends events.EventHandler. It overrides handleMessage(bus.Message), casts this.listener back to EventTarget, passes the message to b_2.a and then throws null. Its siblings are spread across events.EventHandler, eventbus.EventHandler and tt.ListenerTask. Each of those bases has its own callback name (handleMessage, handleEvent, onEvent) and its own field name for the stored target. I'm moving every handler onto eventbus.EventListener, which probably exposes dispatch(Event) and a target field. Adapting each old base individually would keep three parallel paths alive.

For this class, I switch the superclass and the imports to eventbus.EventListener and vt.Event. I rename the override to dispatch, read this.target instead of this.listener, and update the Javadoc to match. The behaviour stays identical, including the trailing throw null. I still need to confirm that the EventListener constructor takes the same four arguments (eventType, listener, ThreadType, Executor) and that b_2.a accepts a vt.Event. A test should check that dispatching through the new base still casts the target to EventTarget and still throws the same way.